Subclasses of CustomActionbarActivity cannot react when the title or option button in the custom action bar is tapped. The hooks are static empty methods, so a subclass can only hide them, and the click listener always calls the empty base versions. Each activity should be able to supply its own behaviour for these taps.

Right now CustomActionbarClickListener handles R.id.title by calling CustomActionbarActivity.onTitleClick() statically and then activity.finish(). It handles R.id.option by calling CustomActionbarActivity.onOptionClick() statically. Both hooks are protected static and empty, so dispatch is fixed to the base class. A subclass that declares its own onTitleClick only hides the base method, and its code never runs. The fix is to make the two hooks instance methods on CustomActionbarActivity. The listener then calls them through the activity field it already holds, so virtual dispatch reaches the subclass. The base bodies stay empty, so an activity that overrides nothing behaves as it does now.

Subclasses that currently declare static versions to "hide" these hooks will stop compiling once the base methods are instance methods. Those subclasses probably need a look so they become real overrides. The order of the title branch stays the same: the hook runs first, then finish(). A test should check that a subclass override is invoked on each tap. It should also check that the title tap still finishes the activity and the option tap does not.